The sizing and progress code in the result screen fragment is cluttered with explicit float casts around every dpToPx call and around the progress bar's maximum. They make the scaling formulas hard to read and hide which operand actually drives the arithmetic. The same noise appears in the feedback view and the dialog fragment, so the style differs from place to place. I want these expressions simplified so the intent is obvious, while every computed size, margin, corner radius, text size and progress fraction stays exactly what it is today on any screen.

Right now the result fragment builds a scaleFactor from the screen width, a 340dp reference and a height reference. It then sizes the result frame, the progress bar's corner radii, height and top margin, the progress and result text margins, the custom indicator and the spin-kit indicator. Each of these takes the form (int)((float)DimensionUtils.dpToPx(n) * scaleFactor * sizeRatio). The progress-update paths compute currentProgress as (float) getProgress() / (float) getMax() before comparing it against 0.9 or against the incoming progress value.

Most of those casts do nothing. scaleFactor and sizeRatio are floats, so whatever dpToPx returns is already widened to float before the multiply. Casting it again only adds parentheses. Also, the unchanged scaleFactor line divides the int widthReference by DimensionUtils.dpToPx(340) with no cast at all. That only gives a sensible fraction if dpToPx returns a float, so dpToPx probably returns a float already. I will confirm its signature before relying on it. If it returns an int, that scaleFactor line has its own problem and the cleanup has to be rethought.

The one place I have to be careful is the progress division. getProgress() and getMax() are both ints. The cast on the numerator is what makes the division happen in floating point, and without it currentProgress would truncate to 0 for anything short of full progress. So I keep (float) on getProgress() and drop only the cast on getMax(), which Java promotes anyway. Behaviour when getMax() is zero stays the same: float division yields NaN or infinity rather than throwing. The outer (int) truncations on the layout values are real conversions and stay. I am deliberately not switching to Math.round or restructuring the formulas, because that would shift pixel sizes. The goal here is purely readability with identical output.

The same pattern lives in the feedback view's text size, padding and oval dimensions, and in the dialog fragment's scale, button, margin and available-width calculations, so I clean those in the same pass to keep one style. In those files the risky expression is widthPixels / DimensionUtils.dpToPx(340). Without the cast it is only a float division if dpToPx returns a float. That is the same assumption the result fragment already makes, and I will verify it rather than take it for granted. The dialog fragment also subtracts the int bottomMargin << 1 from a float product. That subtraction promotes correctly, and Math.max with an int buttonHeight and a float resolves to the float overload, so the result is unchanged.

Edge cases are mostly about type promotion. sizeRatio of 1 or less, tiny or huge display widths, and aspect ratios away from 16:9 all go through the same float arithmetic as before. Evaluation order is left to right in every expression, so intermediate rounding in float should be bit-for-bit identical to the casted version. The TypedValue text sizes already took float products and are unaffected.

A test should fix the display metrics and customization values, then check that the result frame size, the indicator sizes, the text margins, the progress bar height and the corner radius come out to the same integers as before. For the progress logic, I would assert that a bar at progress 9000 of 10000 gives currentProgress 0.9, not 0. That pins down the numerator cast I am keeping. Similar checks on the feedback padding and the dialog button height would catch an accidental integer division if dpToPx's return type were ever narrowed.